On the campaign pages, a coupon's amount and the text beside it run together with no visible gap, so "100 TL" reads as "100TL". The same happens with amount and currency on coupon rows. Each amount should visibly stand apart from its currency and from the word after it, and tests should catch it if they run together again.

Today the campaign tests only check that the page contains "100", "500", "200 TL" and the other strings. That passes even when the amount and currency views sit flush with no space between them, because the texts are separate TextViews. To make the gap testable, I'm relying on a reading of the screen that follows layout order. It joins neighbouring texts on the same line into one word when their ink touches, and puts a space between them when there is a gap. Against that reading I can assert "100 TL" and "500 TL" on the electronics campaign. On the coupon market page I can assert "200 TL " followed by the active_coupon_campaign_row_money string.

Checking only that the texts exist wouldn't catch the glued layout, and checking margins on particular view ids would tie the test to the layout's structure. So I'm comparing drawn extents instead: each line's left and right edge inside the padding, plus any vertical overlap between views. The layouts probably also need margins between the amount, currency and trailing word views. The same kind of check belongs in the coupon centre, search filter, order tag and payment agreement tests.